The employee lookups in FuncionarioDAO use names that read as if they were about companies. The lookup by id has a parameter called idEmpresaLocal, and both the login lookup and the lookup by id put the cursor's id column into a local called idEmpLocal. Anyone reading or calling these methods is told they take or hold a company id when they deal with an employee (funcionario) id. I want the names to say what they actually hold, with no change in behaviour, so that the DAO is less likely to be misused or misread.

Today the lookup that matches on ds_login (and on ds_senha only when the trimmed password is non-empty) reads id_funcionario_local into idEmpLocal and passes it to setIdFuncionarioLocal. obterFuncionario takes an int called idEmpresaLocal, binds it as the only argument to a query on id_funcionario_local, and then reads the column back into idEmpLocal. The SQL and the setters are correct. Only the names are wrong, probably left over from copying an empresa DAO.

I'll rename the parameter of obterFuncionario to idFuncionarioLocal. Java callers pass it by position, so no call site changes. Inside obterFuncionario that name is now taken by the parameter, and a local with the same name would not compile. So the value read from the cursor there becomes idLocal. In the login lookup nothing conflicts, so the local can be idFuncionarioLocal. I could have skipped the local and called setIdFuncionarioLocal(c.getInt(0)) directly. I'd rather keep the one-variable-per-column pattern the other fields use.

The query text, the bound arguments, the column order, the null checks and the exception handling all stay the same, so there is no edge case in behaviour. Nothing else should need changing for this file, though I'll still grep for other idEmp-style names in related DAOs. An existing test is enough: looking up a stored employee by id and by login should return the same id, name, login and password as before.